The feedback-email builder in Utils keeps the device model, OS release and build display in locals named s, s1 and s2. The names say nothing, so anyone reading the body assembly has to trace back to see which value fills "p:", "os:" and "build#:". The locals should have descriptive names, and the email content must stay exactly as it is.

The method reads android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and android.os.Build.DISPLAY into s, s1 and s2. It then puts them into the EXTRA_TEXT body after the version and account lines. The values are right, but the names hide meaning, and the long concatenation is hard to check against its own comment, which lists model, OS release and build display in that order. I'll rename them to strModel, strRelease and strDisplay. That follows the str-prefix idea and keeps each name tied to the Build field it holds. Inlining the Build fields straight into the concatenation would also remove the names, but that line is already very long, so named locals read better.

This is purely a rename. The separators, the labels, the order, and the title and abstract that close the body all stay the same. The locals are declared inside this method, so no other code should refer to them. A test could build the intent for a sample item and assert that the EXTRA_TEXT string matches the previous format, with model, release and display in their slots.